Several generated-style view binding classes, including the one for the ultra plan item layout, depend on project-local helpers with unclear names: one for the binding interface and one for finding a child view by ID. Other bindings in the module use differently named local helpers for the same two jobs, so the layer is inconsistent and hard to read. The bindings should use the standard AndroidX view binding contract and lookup, the same way in every binding class. Binding behaviour must not change: same IDs, same order, same failure when a view is missing.

Right now this binding class implements an interface named `a_2` and resolves each child view by calling `h0_2.b(rootView, id)`. The names say nothing about intent. I can only tell what they do from how `bind` uses them: the call returns the view for an ID or null, and the class acts as a view binding exposing `getRoot()`. Other binding classes in the module use the same pair. At least one, the rent fragment binding, imports `pj.ViewFinder` and `w2.ViewBinding` for the same roles. So there are several local spellings of one concept, and none of them is the AndroidX one every Android developer already knows.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The code itself suggests another route: keep the local helpers and just rename them to something readable, which is what the `ViewFinder` naming elsewhere hints at. I prefer the library types. They are the contract the rest of the ecosystem expects, they remove a layer that adds nothing, and they make every binding read like standard view binding output. Renaming local copies would still leave us maintaining our own version of a library function.

The body of `bind` must keep exactly its current shape. The `missingId` labelled block looks up each ID in order: `benefitContainerItem`, `btnSubscribe`, `cardViewContainer`, `cardViewPlan`, the two guidelines, `planImage`, then the text views. It breaks out on the first null, and `id` still holds the missing resource, so the error names it. `findChildViewById` returns null for a missing view, just as the old call is used, so the null checks stay as they are. `rootSubscribe` is not looked up at all; it is the root cast to `ConstraintLayout`, and that stays. If a view with a given ID exists but has another type, the cast still throws `ClassCastException`, as before. That behaviour is unchanged rather than something I am adding. The class comment about `rootSubscribe` and `getRoot()` sharing one ConstraintLayout, and `cardViewPlan` being separate, stays true.

One point needs a check. Implementing the AndroidX `ViewBinding` requires a public `getRoot()` returning a `View`. The class surely has a `getRoot()` already, since `a_2` seems to play the same role, but I should confirm its signature matches, or the class will not compile.

Beyond this file, the same swap has to happen in every binding that imports `pj.h0_2`/`w2.a_2` or `pj.ViewFinder`/`w2.ViewBinding`. That includes the rent, my-purchase and my-list bindings, and probably others. The build also needs the `androidx.viewbinding` artifact on the classpath, which likely comes with view binding being enabled, but it still needs a look. Once no class imports the local helpers, I can check whether anything else uses them before deciding whether to delete them. I won't remove them as part of this step.

For tests, I want to inflate the ultra plan item layout and bind it, then assert three things. Every field is non-null. `getRoot()` and `rootSubscribe` are the same instance. `cardViewPlan` is a different view. A layout missing one of the IDs should still make `bind` throw, with the message naming that ID. A test should also pin that the binding is assignable to the AndroidX `ViewBinding`, so code that handles bindings generically keeps working.